The ride-history callbacks still read the parser's old ride-list field and write the shared ride history directly. Other screens now reach that history through accessors and read the parser's `trips` list. These callbacks should do the same, so every ride screen stays consistent and the code keeps building.

Right now both branches of DataUpdateCallback take `FutureTripParser.rides`, assign it straight to `GlobalState.rideHistory`, and refill the local `rides` list from that field. Then they call `notifyDataSetChanged` on the fragment's adapter. Elsewhere the parser's list is now read as `trips`: PastRidesResponseCallback and ResultHandler both use it. CancelledRidesFragment reads history through `GlobalState.getRideHistory()`. So this file is the one left using the old field name and direct field access. I'll switch both branches to `setRideHistory(...trips)` and `getRideHistory()`.

I'm keeping the current order in each branch. The first branch stores the history before clearing `rides`, and the second clears first. Both still refill `rides` in place rather than replacing it, probably because the adapter holds that same list object. The backing field stays public, so accessor use is by convention only. A test should check that after a FutureTripParser response, the stored history is the parser's `trips`, `rides` has the same elements, and the adapter is notified.